Parcelling a Survey crashes whenever its deleted, live or version field is null. This happens when a Survey is passed between Android components before those values are set. These fields should survive the Parcel round trip, and a null should come back as null.

Right now writeToParcel calls out.writeInt on deleted, live and version. Those are Integer fields, so each call auto-unboxes, and a null throws a NullPointerException before anything is written. The Parcel constructor reads them back with in.readInt, which can only ever produce a number. The class comment even states that the Integer fields always come back non-null. So a Survey that is still missing any of these values can't be parcelled at all.

I'll switch the three fields to writeValue on the way out and to readValue with Integer's class loader, cast to Integer, on the way in. That keeps null as null. One alternative is a presence flag plus writeInt, but that adds bookkeeping for each field. Another is defaulting null to 0, but that quietly changes meaning, since 0 for deleted or live is a real value. writeValue adds a type tag, so the written layout changes. The read order and the write order must still match field for field, and the doc comment has to be updated to say nulls survive. A test should round-trip a Survey with all three fields null, and another with real values, and check each field, including the strings that come after them.